Opening the icon picker for another pack, which only fills the list of drawable names, also resets the current pack's icon scale to 1. Afterwards, icons from the active pack draw at the wrong size until the pack is reloaded. Browsing a pack should leave the active pack's state alone.

loadIconPack(str, z) does two jobs. With z true it switches packs: it clears the mappings, layer lists and shader, then rebuilds them. With z false it only clears and refills drawableNames (arrayList4) for the picker. The reset of this.scale to 1.0f happens after the if/else, so it runs in both cases. That means a picker-only call wipes the scale the active pack read from its appfilter. The doc comment even calls this out as the one exception to "state is kept", so the behaviour is visible, but it is clearly unwanted.

The fix is to move the scale reset into the z-true branch next to shader = null, where the rest of the pack state is cleared. I don't want to reparse the active pack's scale after a picker call; that would be more work and more fragile. I'll also update the doc comment. A test should load a pack that sets a scale, then call loadIconPack with z false for a different pack, and check that scale is unchanged. It should also check that a z-true load of a pack without a scale still gives 1.